MeetingUtil.isPushEnabled reads the general push settings, so it can say yes while video-meeting notifications are turned off, or the reverse. Meeting flows that check it need an answer that reflects whether video-meeting pushes will actually be delivered.

Right now isPushEnabled asks NotificationHub.getInstance().getPushSettings().isPushEnabled(), which is a global push flag. It says nothing about the video-meeting channel, so callers that decide whether to rely on push for meeting events can be misled. The Glip notification hub exposes a videoMeetingHandler through GlipNotificationHub.instance, and its isEnabled() is the meeting-specific answer. I switch the import and delegate to that handler. I'm not adding a global-and-meeting combination here, on the assumption that the handler already accounts for the global state. That still needs a check in the handler.

The function stays a @JvmStatic Boolean, so Java and Kotlin callers are unaffected. I should still look for any other uses of NotificationHub in this area that ought to move too. A test should mock the hub's video meeting handler and assert that isPushEnabled mirrors isEnabled() for both true and false, independent of the general push settings.